The pay SDK always builds order URLs from its built-in production or test https host, chosen per call from KPaySdk.isTestEnv(). Tests can't point payment requests at a local stub server. We need a way to redirect those URLs to an arbitrary base, and to restore the normal behaviour afterwards.

Today buildUrl appends the result of buildBaseHost(KPaySdk.isTestEnv()) and then the request path. The environment is read fresh on every call, so the host can only be one of the two built-in ones. A Robolectric test that starts a local stub server has no way in. I'd rather not touch the environment flag, since tests that run against the stub still want init with the test flag. Changing the built-in constants is not an option either. A static override is the smallest seam: a nullable host field with a setter, used as-is when non-null, and buildBaseHost as before when it is null.

The override includes the scheme, e.g. "http://127.0.0.1:8080", and is prepended directly to the path. Callers must pass a value without a trailing slash if the paths begin with one. Because the field is static, it leaks across tests. Every test that sets it must reset it to null in teardown, which the fixtures do. A test should check two things: with the override set, requests reach the stub server, and with it cleared, buildUrl goes back to the environment-based host.